The engine sends messages to the upload worker thread using bare integer codes: 14 to quit the looper, 12 to destroy a task, 2 to start one, and 10 to create one. These numbers only work because they match private constants in the handler. The handler also calls event 12 "resume" and uses "resumable" and "async" flags for what are really pause and stop. Engine and handler should share one named source for these codes, and the names should say what the events and flags do. Then a renumbering cannot silently break the engine, and the code reads correctly.

Right now MLRemoteAftEngine builds a Message and sets msg.what to literal values. close() uses 14, the destroy path uses 12 (after calling stopTask on the handler), the long-transcription start uses 2, and the create path uses 10. In UploadTaskHandler the matching constants CREATE_TASK_EVENT, QUIT_LOOPER_EVENT and START_TASK_EVENT are private. Code 12 is declared as RESUME_TASK_EVENT and routes to resumeTask. But resumeTask builds a fresh AftTaskConfig for the token, sets both flags and runs DestroyWork. It destroys, it does not resume. The engine's use of 12 only lines up with the handler by coincidence of the numbers.

My plan is to make the four codes the engine sends public on UploadTaskHandler and refer to them by name from the engine. I rename 12 to DESTROY_TASK_EVENT and resumeTask to destroyTask. The values stay 10, 12, 14 and 2, so the messages on the wire are the same. I am not moving the codes into a separate constants class: the handler already owns them and dispatches on them. The purely internal events, such as PAUSE_TASK_EVENT, CHECK_TASK_EVENT and SYNC_TASK_EVENT, stay private.

Along the same lines I rename setResumable/setAsync to setPaused/setStopped. This touches the handler and AftTaskConfig, and probably the work classes that read these flags, including the prepare, check and init stages that return early. Those callers still need a look. Tests should check that close, destroy, start and create each post the same what value as before. They should also check that a destroy message runs DestroyWork with both flags set.